The search history screens filter entries by the current city, but it is unclear whether an older entry for the current city still appears once another city has many newer searches. That matters: a user switching back to their own city should still see their past agent and house searches. I want a regression test that pins this down for both the agent history and the house-search history, and that also checks that the house entry shows only its keyword text.

The existing tests call insertHouseSearch2DB and switch the "CityID" preference, then read through GetSearchHouseAllHistory1 (via shown()) and check which texts come back. None of them builds a table where the current city's rows are older than a long run of rows from another city. If the DAO query probably caps or orders rows by date before filtering by context (the city column), the current city's entries would drop out once other cities crowd the top. Producing fifteen distinct, strictly ordered timestamps through the real insert call would depend on the clock, so I'll add a helper, stored, that writes rows straight into the history table. It uses the same id scheme (type + cityId + param) and a date string built from a minute offset, so ordering is explicit and deterministic.

The test sets city 1, stores one agent row "张三" and one TYPE_HOUSESERARCH row "天河花园,7" at minute 0, then fifteen newer rows of each type for city 2. It asserts that the agent list is exactly [张三], and that GetSearchHouseAllHistory for the house type returns one bean whose getHistroyText is "天河花园", so the part after the comma is stripped. Using fifteen rows should exceed any small display cap. Whether the DAO itself needs changing depends on this test's result, and I still need to check that.